The panels' static `pageSize` field is misnamed. It is not a page size. It is an upper bound on how many rows one load fetches, and reaching it shows the info button. The name should reflect that everywhere it is used, so nobody mistakes it for pagination.

In this action, `actionPerformed` opens a `LimitDialog` with `panel.app`, a `NewEntryCallback`, and `panel.pageSize` as the starting limit, then repaints the panel. The class comment also calls the value a page size. The field's own documentation in the panels calls it a default row limit and an upper bound on rows per load. No paging happens anywhere, so the name misleads.

I am renaming the field to `rowLimit` in every panel and updating every reader: dialog actions, delete and invoice reloads, and `setFilter`/reload methods. Renaming the field is more honest than keeping it and writing a comment to explain the name. Here I only swap the argument and fix the javadoc wording, and the behaviour stays the same. Comments in the callbacks that contrast the -1 reload with `pageSize` need the new name too. I should probably grep for any remaining `pageSize` references in other files. Compilation is the main check, and a test could confirm the dialog still receives the panel's current limit.